The Unity Ads listener code in our controller names almost every callback parameter `s`, so it's hard to tell what each string holds. Some are placement ids and one is an error message. A local variable named `gameServerId` actually holds a `PlayerMetaData` object, not an id. This makes the code confusing to read and easy to misuse when someone adds handling for a specific placement or error. Please rename these so each name says what the value is. The purpose is to make the code easier to read and maintain. Behaviour should stay exactly the same.

Today both the anonymous listener passed to `UnityAds.initialize` and the abstract `InnerUnityAdsListener` implement `IUnityAdsListener` with parameters named `s`. In `onUnityAdsReady` that string is compared against `"rewardedVideo"`, which makes it clearly a placement id. In `onUnityAdsError` it comes second, after the `UnityAdsError`, and is forwarded as-is to the external listener's `onUnityAdsError`. That reads as a message string. Inside the ready callback, `gameServerId` is a `PlayerMetaData` instance: `setServerId(userId)` is called on it and then `commit()`. The variable name suggests it stores the id itself, which it doesn't.

I'll rename the placement-carrying parameters to `placementId`, the error string to `message`, and the metadata local to `playerMetaData`. A broader option would be to pull `"rewardedVideo"` into a constant or restructure the listener hierarchy. I'm leaving those alone, because the request is purely about naming. Keeping the change to names keeps the review trivial and avoids any behavioural risk.

Kotlin overrides may use different parameter names from the interface. The compiler only warns about a mismatch with the supertype's names, so it's worth checking what names `IUnityAdsListener` actually declares. If they differ, named-argument calls through the interface type would use the interface's names anyway. The external `UnityAdsListener` probably has its own parameter names, and nothing here depends on them, since arguments are passed positionally. Every use of each renamed identifier sits inside its own function, so no other code needs updating. The things that must stay the same are: the `COMPLETED`-only forwarding in `onUnityAdsFinish`, the readiness recheck after finish, and the `"rewardedVideo"` check. No new test is needed. Any existing tests of the listener forwarding should pass unchanged, and a build confirms the overrides still match.